The big-image viewer test spells out fully qualified names inline, namely `androidx.viewpager.widget.ViewPager` and `com.ralvarel.pharmacist.R.id`, where the file otherwise relies on imports. The lookup should read in the same short style as the rest of the test code, so the tests stay consistent and easy to scan. Behaviour must stay the same.

In ViewBigImageTest, the pager lookup calls findViewById with the generic type written as androidx.viewpager.widget.ViewPager and the id written as com.ralvarel.pharmacist.R.id.very_image_viewpager. Everything else in the file is imported, for example ImageView and AppServiceManger. The same kind of tidying is going on in sibling tests such as MyInfoTabTest, which swaps inline View, R and MainActivity names for imports. So this is a readability cleanup, not a bug fix.

I add imports for androidx.viewpager.widget.ViewPager and com.ralvarel.pharmacist.R, then shorten the call to findViewById<ViewPager>(R.id.very_image_viewpager). The test's package is com.ralvarel.pharmacist.activity.common, so R does not resolve on its own and needs the explicit import. I should check that no other R, such as a library one, is already imported, because that would clash. The assertions are untouched: the pager's currentItem is still 1 and the screen still shows "2/3". No new test is needed; the existing one simply has to compile and pass as before.